When a key is used in encrypt-all mode (for example "name#all") and its versions are cached for local encryption, each version's output block carries that version's header, but the ciphertext is probably not produced under that version's own key material. Each active version's segment should be encrypted with that version's cached key, so every block can be decrypted with the version its header names.

In the local encrypt-all path of AdvAbstractNAECipher, the loop over active versions gets its key from context.get_key().getSession().getLocalKey(context.get_key()). The same call appears in the handleLocalEncryptAll setup, in the FIPS re-init branch, and before context.getLocalCipher().init, and once more in a second local block further down. The lookup is tied to the key object the caller passed in, the "#all" key, and not to the version the loop is on. So the version header changes from block to block, but the key material probably does not. I'll add a small helper, getLocalVersionKey, that builds "name#version" from context.get_key().getName() and getKeyVersion(). It fetches that entry with the session's getKeyUnchecked and turns it into a usable Key through DalberexUtils.getCacheKey with the KeyEncryptor instance. Every one of those call sites will use the helper, so they all agree on which key is in play.

The helper returns null when nothing is cached for that version. The existing null check in handleLocalEncryptAll still logs and handles that. The FIPS branch uses the key straight away, so that path still needs a look. The test creates a key, adds a second version, and marks "local-all#all" as encryptAll. It then compares the cipher output against what the JDK's AES/CBC produces with each exported version's raw key. Each expected segment starts with the header the test builds: "1000", then the version number, then "0".